Three problems come up when a created strike sequence ends on a ki finisher. First, if the sequence has already finished before the finisher's outcome arrives, the client-side strike animation can stay stuck. Second, when the finisher's ki projectile is captured and neutralized, older ki blasts the player fired earlier that are still in flight get caught too and have their damage zeroed. Third, failures while setting the strike stun on the dragon fist or oozaru fist are silently swallowed. The animation should end cleanly, only the just-fired projectile should be captured, and stun failures should be visible in the log.

Right now `onFinisherResolved` clears `awaitingComboKiFinisherOutcome`, releases the hold, and carries on. According to the note I want to leave there, `onSequenceComplete` hands the client animation off to this callback while a ki finisher outcome is still pending. That means if the runtime manager has already stopped tracking the attacker, nothing else will stop the animation. So at the start of the callback, before I clear the flag, I check that we were still waiting and that `CreatedStrikeRuntimeManager.isTracking(attacker's UUID)` is false, and then call `stopStrikeAnimationClient()`. I keep the tracking check so the animation isn't cut off while a sequence is still running and owns it. I should still confirm that `onSequenceComplete` really skips the stop in this case, otherwise the stop fires twice, which is probably harmless.

The capture loop goes through every `AbstractKiProjectile` within 16 blocks of the attacker's box that the attacker owns. For each one it sets ki damage to 0 and armour penetration to 0 and registers it, and that includes blasts fired earlier that are still alive. That is the cause of older blasts going dead. Filtering on age is the cheapest fix: a projectile with `f_19797_` (tick count) greater than 0 has already ticked, so it wasn't spawned just now, and I skip it. I also considered tracking projectile IDs taken before and after firing, but that means more state for the same result. The edge case is when the finisher's projectile ticks before this scan runs. Then nothing is captured and the method returns null, so I need to check that the null path still resolves the outcome properly. I'll also rewrite the loop comment so it describes the new rule.

The two empty catch blocks around `setStrikeStun` on the dragon and oozaru fists should log through `DalvoVoExperience.LOGGER` with the exception attached. That needs the import. The fist still spawns afterwards, the same as it does today.

For tests: a sequence that completes before the ki finisher resolves should get exactly one animation stop when the outcome arrives. An older owned ki blast in range should keep its damage while the new one is zeroed. A resolution that comes while the attacker is still tracked should not stop the animation.